The address editor test in MallAccountScreensTest taps the save button twice: once with empty fields, then again after filling name and phone. The second tap sits inside the button's anti-shake window and gets dropped, so the test fails or checks nothing. The second tap needs to register.

The test clicks tv_add_address with empty fields and asserts the please_input_name toast after idling the main looper. It then fills in "张三" and "1380013" and clicks again. The click handler is probably wrapped in an anti-shake guard that ignores taps arriving too soon after the previous one. Robolectric's paused looper clock does not advance during a plain idle(), so the second click lands inside the guard's window and is swallowed.

I don't want to touch the guard or add a test-only bypass in production code. Instead I advance the simulated main-looper clock with idleFor(Duration.ofSeconds(2)) before the second tap. That needs a java.time.Duration import and a short comment explaining why. Two seconds is my guess at something longer than the interval; I should check the guard's actual value to be sure it is enough. The assertions after the second tap stay as they are and should now reflect the real validation result for the filled-in form.